The Instagram and Facebook token callbacks read the HTTP response through opaque fields like `response.a.c` and `response.b`. These are unclear and tie the code to library internals. They should read the status code, message and body through the response's public accessors, with behavior unchanged.

The Instagram callback hides the check-phone view first. It then treats any status other than 200 as a failure: it logs the code and message under "SocialImageConfig", shows connection error 1 and returns without storing anything. Otherwise it takes the AccessToken body and writes it into the shared preferences. The trouble is how it gets those values. It reaches into `response.a.c`, `response.a.d` and `response.b`, field names whose meaning is unclear and which can break whenever the HTTP library changes. The token call now comes from a Retrofit `Call<AccessToken>`, so I use the Retrofit `Response` accessors `code()`, `message()` and `body()` instead.

The control flow stays as it is: the 200 check, the error number 1 and the early return. The Facebook callback has the same pattern and needs the same fix, keeping its error number 2. Other code that reads these raw fields still needs a look. A test should feed a 200 response with a body and check that the token is stored. It should also feed a response that is not 200 and check that error 1 shows and nothing is written.